The shared click dispatcher needs to do exactly what the verticals adapter does when a vertical is tapped. It cannot, because the adapter keeps its vertical click callback and its selected-vertical state to itself. Routed clicks should behave like direct ones.

Today `VerticalsAdapter` declares `onVerticalCLickListener` and `selectedVertical` as private. Only the adapter's own code can invoke the callback or read and change which vertical is selected. `ClickDispatcher` is moving away from static `handleClick`-style helpers on target classes. Instead it calls the target's own listener directly, as it now does with `callback` on `AllVerticalsDialogAdapter`. So the dispatcher needs to reach these members. Several other adapters, such as `VerticalMosaicAdapter`, `HeroSwimlaneAdapter` and `AddressTypeAdapter`, need the same treatment for their listeners.

I'll widen both members to `internal` rather than public. That keeps them out of reach of other modules while letting the dispatcher use them. `selectedVertical` is a `var`, so its setter becomes module-visible too. If the dispatcher changes the selection, it probably also has to refresh the adapter so the highlight stays correct. That still needs a look. The dispatcher case for this adapter must cast the argument to `Vertical` correctly. A test should dispatch a vertical click and check that the listener receives that exact item. If the selection is meant to change, it should also check that `selectedVertical` matches the item afterwards.